The theme filter on the screening screen decides between "不限" and a specific theme by calling an Android framework text helper on the saved theme name. We want this check written in plain Java, so the screen's theme-reset logic no longer depends on that framework helper.

Right now the screening screen reads slot 17 from CommonUtils.getHistory, casts it to String and passes it to TextUtils.isEmpty. If the name is empty, it shows "不限" and sets the theme id on sceneryData to null. Otherwise it takes the else branch. TextUtils is the only thing this import is used for here. I want the test to be a plain String comparison: the cast value's equals(""). That lets me drop the android.text.TextUtils import. I also need to reword the comment, which currently says an "unsaved" name clears the id, so that it only mentions an empty name.

The catch is null. TextUtils.isEmpty treats null as empty, but calling equals on a null reference throws. Before relying on this, I still need to check whether getHistory can return null for slot 17, for example before anything is saved. If it can, the comparison has to guard against null explicitly, such as by putting the literal on the left, instead of dropping that case. A test should pin down three cases: an empty name gives "不限" and a null theme id, a non-empty name takes the else branch, and an unsaved slot behaves the way getHistory's contract says.